The audio play list should show each file's last-modified moment as a readable date and time, the same way the other audio lists do. The formatting helpers are being gathered into one shared utility, and this adapter still points at the old location.

Today the adapter imports ClientInfo from the formatting package. It fills tvTime by calling formatTime on lastModified times 1000. lastModified is in seconds, so it is scaled to milliseconds first. In the shared util.ClientInfo, formatTime is only an alias of formatDuration, which gives "mm:ss". If I just switch the import, the column would show an epoch timestamp as minutes and seconds. The right call is formatDate, which renders epoch milliseconds as "yyyy-MM-dd HH:mm" in the default locale. I keep the *1000 scaling because the query code says the media store keeps lastModified in seconds.

AudioAdapter and AudioMergeAdapter get the same import and formatDate switch, so the lists stay consistent. formatDuration for tvDuration is unchanged. Other callers of the old package probably still need a look. A test should pin that a known seconds value renders as the expected date string, not as "mm:ss".